BackgroundSyncTest has two cases, and its switch-off case duplicates coverage that SettingsTest.backgroundSyncSwitchIsSavedAndObeyed already provides. That case proves a negative by idling 1500 ms and then asserting that nothing happened, which makes it slow and fragile. The class should keep only the switch-on scenario: the books fail during the home screen's sync, and the background service then fetches them and shows its toast. Its documentation should point readers to where the switch-off behaviour is checked, so nothing appears to be lost.

Right now the class has two tests that share a private helper, homeSyncWithoutBooks. The helper makes StubServer fail "getAllBooks.do", opens Home for "13800000001", waits for lyt_default_reload to become visible, and then resets the stub server. switchOnFetchesTheBooksTheHomeScreenMissed saves the Wi-Fi switch as true, waits for DownloadBookLstInitFinishUtil.getInitFinished plus the updated toast, and asserts that seven books end up in the database. switchOffLeavesItAlone runs the same helper, calls host.run(1500), and asserts that neither the init flag nor the toast appeared. A fixed wait like that only shows that nothing happened within the window. It also repeats what SettingsTest.backgroundSyncSwitchIsSavedAndObeyed covers, so I'm dropping it here and leaving that test as the single owner of the switch-off case.

Once switchOffLeavesItAlone is gone, the helper has only one caller. Keeping it as a separate method would hide the most important setup of the remaining test, so I'm inlining its steps into switchOnFetchesTheBooksTheHomeScreenMissed and turning its javadoc into a line comment at that point. The order has to stay the same. The switch is saved before Home opens, because the home screen starts the service when its sync finishes and the service reads the switch at that moment. StubServer.reset() has to run after the reload panel appears but before the service's fetch, otherwise the service would hit the failure too. updatedToastShown still has a caller and stays. The assertFalse import goes away.

I'll add a sentence to the class javadoc that names SettingsTest.backgroundSyncSwitchIsSavedAndObeyed, so a reader knows where the off case is tested. The test that remains should still pin down the end state: the init flag is set, the toast is shown, and the book list holds seven entries.